The shared `clickWithTrigger` extension now names its click-callback parameter differently. Until the call sites are updated, the ad tail screen no longer compiles against it. The image tap-to-jump behaviour and the skip button should keep working exactly as before, with their debounced click handling.

AdTailActivity calls `clickWithTrigger` twice. One call is on the ad image, after it loads, to track the tap and maybe jump. The other is on the skip text, to call `finishAd`. Both pass the lambda by the named argument `action`. The extension's callback parameter is now called `block`, so the named argument `action` no longer resolves. Other call sites of the same extension, such as the guide fragment that imports it, probably pass a lambda too and need the same check.

I could drop the name and use a trailing lambda, which would make the call immune to future renames. Still, I'll rename only the argument to `block`. That keeps the edit minimal and matches the existing style. The bodies stay untouched: tracking on every tap, jumping only with a non-empty url and a logged-in user, and the skip finishing the ad. A test should confirm that both taps still fire through the throttled handler.